The guide list holders read awkwardly. They copy each binding view into throwaway `TextView` locals, import `TextView` only for that, and declare click handlers as `final` with an unclear `it` parameter. This is a cleanup of `GuideGameHolder` and its sibling holders, and displayed behaviour must not change.

In `onBindViewHolder`, `GuideGameHolder` takes `b.tvName` into a local `TextView textView`. It then null-coalesces the game name to an empty string and calls `setText` on that local. The local adds nothing, and it is the only reason the `android.widget.TextView` import exists. I'll call `b.tvName.setText(gamename)` directly and drop the import. The anonymous `OnClickListener` declares `onClick` as `public final` with a parameter named `it`. `final` is pointless on a method of an anonymous class. I'll make it plain `public void onClick(View v)` and leave the body as it is, which still reads `_mFragment` and ignores the tap when that is null.

The same pattern exists in `GuideItemHolder`, `GuideActivateHolder`, `GuidePHolder` and `GuideTitleHolder`, so I'll clean those up the same way for consistency. `GuideItemHolder` also reads `getFabutime()` twice, and one read is enough. This is a pure refactor. A test should pin that each holder's text fields show the same strings as before, including empty text when a field is null, and that click behaviour is unchanged.